The chain-mapping collector finds chains and picks its fallback through members of `com.walletconnect.web3.modal.client.b` whose names are unclear and hard to maintain. It should use the public `Web3Modal` API instead, with the same matching and fallback behaviour as the other collectors.

Today `StateFlowCollector` maps each emitted string to a `Chain`. It looks for an exact `chainId` match in `b.e_2` and otherwise emits `b.d()`. Nobody can tell from these names which list is searched or what the fallback is. The sibling collectors already differ: `MappedFlowCollector` searches `b.e`, and `AccountStateFlowCollector2` compares `it.id`. I want one source of truth, so every collector will use `Web3Modal.chains` and fall back to `Web3Modal.getSelectedChainOrFirst()`. Adding a local alias for `b` would keep the opaque names, so I won't do that.

The semantics stay the same: exact string match on `chainId`, first match wins, and the fallback applies when nothing matches. The same cleanup covers `Web3ModalState` and `ValidAddressCollector`, which move to `getActiveSessionByTopic`. A test should check that a known id emits that chain and that an unknown id emits the selected chain, or the first chain when none is selected.